Under Robolectric, an activity's window stays hidden after setup, unlike on a real device where the window manager shows it. Tests of the route-recording screen, which need the activity to behave as visible, cannot exercise that behaviour. They need a shared way to make the window visible.

The Helpers test class holds shared utilities: a loop that idles the main looper until background work has posted back, and an accessor for the activity's NavigationBar children. Nothing in it makes a launched activity's window visible. Robolectric's setup leaves the window hidden, so code that depends on the app being visible probably never runs in tests. The new NouveauxParcoursActivity test builds the activity, then needs it shown before it simulates GPS fixes and checks the distance and the save dialog.

On a device, the window manager calls dispatchAppVisibility(true) on the ViewRootImpl, so I will do the same. That method isn't public API, so I call it through Robolectric's ReflectionHelpers with a boolean ClassParameter, then idle the main looper so the posted visibility change is handled before the test goes on. Any test that calls this helper before acting should then see the activity as visible.